In the order history screen, both the order list and the mileage/cash list go wrong when the user pages through them. Loading the next page throws away what was already shown, so only the newest page is visible. The trailing "more" row is never cleaned up. Switching between the two tabs also loses how far each list has been loaded. Each list should grow page by page, with a single "more" row at the end, and each tab should keep its loaded pages when the user switches back and forth.

Today the two list-building routines for order history and cash history always call clear() on mHistoryData_content1 and mHistoryData_content2 before copying in UserData.getInstance().vOrderList. Any earlier page is lost on every load. Each routine also checks whether the last entry has Type == 2, which is probably the "load more" row, but the branch is empty, so nothing happens with it. I want to clear only when the list is on its first page, tested by comparing nHistoryPage1 or nHistoryPage2 with 1. On later pages I want to drop that trailing Type 2 entry before appending the new items, so the list ends with one footer rather than a stale one partway through. Whether the append loop adds a fresh footer when more data remains still needs a look.

The page counters need care. In setup only nHistoryPage1 is incremented. If nHistoryPage2 starts at zero, the first mileage load would fail the == 1 check and would not clear. So I increment nHistoryPage2 there as well.

The tab click handler is the other trap. Its switch cases probably reload or reset the page counters as a side effect. I save nHistoryPage1 and nHistoryPage2 into locals before the switch and restore them afterwards, so changing tabs keeps each tab's paging state. I prefer this to editing every case, because it leaves the per-tab logic untouched. I still need to check that a date-range change resets the counters to 1, so that a new query starts a fresh list.

A test should load page one, then page two, and confirm that both pages' items are present with exactly one trailing Type 2 row. It should also switch tabs and confirm that neither counter changes.